The shared constants on the transfer-encoding token class carry positional names (FIRST_PRESET, SECOND_PRESET, THIRD_PRESET), and it constructs its base with a generic kind name. Readers cannot tell which encoding each constant is. Give the constants and the kind names that say what they are.

Right now TransferEncodingToken exposes three static instances named FIRST_PRESET, SECOND_PRESET and THIRD_PRESET, each built from a decoded string. Its constructor unquotes the value and passes TRANSFER_ENCODING_KIND to BaseName. The positional names hide intent, and callers that compare against them read as guesswork. I am renaming them to BASE64, QUOTED_PRINTABLE and SEVEN_BIT. BaseName is also swapping its lettered TOKEN_A…TOKEN_V constants for descriptive names, so the constructor has to point at TRANSFER_ENCODING_TOKEN. I am not changing the constants' values or how they are built, because this is a rename only.

Because these are public static fields, every reference to the old names has to move too. That probably includes a factory in the value registry that matches a parsed token against each preset and returns the shared instance. I will search for the old identifiers and for TRANSFER_ENCODING_KIND. A test should check two things: that parsing each encoding value still returns the same shared instance as before, and that the kind string passed to the base is unchanged.